The key handling in the snake game's canvas matches the numeric keypad by raw character codes such as 54, 52 and 49. A few of these carry comments like "//9" to say which key they mean, and the rest carry none. A reader cannot tell which physical key steers the snake in which direction without recalling ASCII values. The keypad cases should name the keys they handle, so the mapping reads at a glance. Gameplay must stay exactly the same for every key.

The switch on keyCode in SnakeCanvas pairs a soft or device code (-62, -61, -60, -59) with a digit key given as its raw code: 54 for 6, 52 for 4, 56 for 8 and 50 for 2. The diagonal-style turns use 57, 55, 51 and 49, and each of those has a comment naming the digit. Each case changes direction when the move is legal, then clears hitFlag and gameOverState, which gives the grace frame. Nothing here is broken. The digits are just unlabelled magic numbers, and the comments are a workaround for that.

SnakeCanvas extends Canvas, so it inherits Canvas's standard keypad constants KEY_NUM0 through KEY_NUM9. These are defined as the ASCII codes of the digits. I'll use KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_NUM9, KEY_NUM7, KEY_NUM3 and KEY_NUM1 in place of the literals. The "//9"-style comments go away because the name now says it. I could also invent my own named constants, or switch over to getGameAction. Own constants would duplicate what Canvas already provides. getGameAction would change which keys are accepted, and I want identical behaviour.

I'm leaving the negative codes alone. They aren't keypad constants, and they're probably device-specific, so I have no standard name to give them. The constants are compile-time values, which keeps them legal as case labels, and their values match the old literals. Nothing else needs to change. A test should send each digit and negative code through the key handler and check that direction, hitFlag and gameOverState end up the same as before, including the calls that are refused because they would reverse the snake.